The cover preview in the mix square publish confirm dialog depends on an image-source type that the shared image cache package no longer offers, and its Glide request uses option calls whose names are unclear. It should use the same keyed cover model and the same plainly named options (automatic disk caching, center crop, no animation) as the publish story sheet. Then a default cover reuses the image the sheet already cached.

Today the confirm dialog wraps a default cover's trimmed URL in `KeyedImageSource` with the key "mix-square-cover:v1:default:$defaultCoverId" and version 0. A cover with a non-positive id or a blank URL gets null instead. The Glide request then calls `diskCacheStrategy(L.k.b)`, `.b()` and `.g()`, which tell a reader nothing. The story sheet is moving to `CoverCacheModel` in `imagecache`, which holds url, cacheKey and version. Its `toGlideModel()` returns a `GlideUrl` whose cache key is the given key, with ":$version" appended only when version is above 0. The sheet also spells its options out as `DiskCacheStrategy.AUTOMATIC`, `centerCrop()` and `dontAnimate()`.

I keep the exact key string and version 0, so the dialog resolves to the same disk entry the sheet writes for that default cover. If the strings drift, the preview refetches or shows a different image. In the sheet, `.b()` becomes `centerCrop()` next to `dontAnimate()`, so I map `.b()` and `.g()` the same way and use AUTOMATIC for the strategy. I still need to check how `coverModel` is built from `keyedSource`, and make sure it goes through `toGlideModel()` rather than passing the data class to Glide directly. A test should pin down that, for the same default cover id and version 0, the key from the dialog equals the key from the sheet and carries no version suffix.